The async tasks that run the login server connection and the other submit and sign-up flows pass bare integers straight to Android framework calls. Examples are the span flag 18 in setSpan, 0 in setVisibility, and 0 for the Toast duration. A reader has to remember what each number means, and a wrong number would go unnoticed. These calls should use the framework's named constants so the intent is clear. The behaviour of the progress dialog title, the loading layout and the "NEW SERVER CONNECTED" toast must stay exactly as it is.

In LoginServerConnectTask, onPreExecute builds a SpannableString for the "please wait" title. It sets the span from SpanHelper.createSpan across the whole string with flag 18, adds a green ForegroundColorSpan, and then shows loadingLayout by calling setVisibility(0). After a successful server result, it calls Toast.makeText with a duration of 0 before opening the login screen. Each of these numbers has a framework name. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 0 for visibility is View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. The magic numbers are the only problem here. The runtime behaviour is correct.

I'm swapping each number for its named constant rather than adding local constants or a helper, because the framework already provides the names and they compile to the same values. The span constant means importing android.text.Spanned. View.VISIBLE needs View, and I should check that View is already imported in this file before relying on it. The trailing flag of 0 on the ForegroundColorSpan call isn't in scope. I'm only replacing the numbers I can name with certainty. The same flag-18 pattern shows up in TimeSignUpTask, QueryAccountPayTask, SimPackSubmitTask, ProductSubmitTask, MaxisSignUpSubmitTask and RegistrationSubmitTask, so those get the same substitution and import. ReloadPinTask also gets SoapEnvelope.VER10 in place of 100.

Because the constants have the same values, there's nothing new in behaviour for a test to catch. The meaningful checks are that the project still compiles with the imports in place, and that the title span still reports SPAN_INCLUSIVE_INCLUSIVE. A test could also confirm that loadingLayout ends up VISIBLE after onPreExecute and that the toast is still short.